When the connect screen refreshes the player's coins, the premium expiry is recomputed from the hero spawn point and a spawn-range value, which have nothing to do with premium. The expiry should instead follow the premium offer the player actually took up and the number of days it grants. Otherwise the displayed premium end date can be wrong.

Right now the coin refresh in `ConnectScreen` copies shop and transferable coins from the `Wallet`. It then asks the world for its `Spawner`, reads a `HeroSpawn.Data.Point`, and, if that point is non-null and the spawner's state is active, turns it into a range via `RangeHelper.compute`. That range is fed to `RewardCalculator.computeExpiry` as the premium duration. The cause of the bad expiry is that the input is spawn data, not the premium offer.

I'll take the input from the world's pending task (a `PendingState`) instead. That state holds the taken-up offer as a `BenefitTemplate.Offer.OfferType` plus an activity state. I'll derive the days through `RewardCalculator`, next to `computeExpiry`, rather than keep the spawn-oriented `RangeHelper`. That lets the `Spawner`, `HeroSpawn` and `RangeHelper` imports go.

The guard stays the same. With no offer, or an offer that is not active, the stored expiry is kept. I still need to check where the active flag gets set so the recompute can actually fire. A test should pin down three cases: the expiry is recomputed from the offer's days when the offer is present and active, and it stays untouched when the offer is null or inactive.